The adapter's complex-text branch casts its items to ui.sectionview.SectionViewData, but that type has been renamed across the UI layer to TextValviTor. The adapter should cast to and document the renamed type so it compiles and binds complex-text rows correctly again.

In TordeLioAdapter.onBindViewHolder, the ComplexTextSectionViewHolder branch casts tordeLioList[position] to ui.sectionview.SectionViewData before binding. The comment inside the TextIconSectionViewHolder case also names that type as the required one for "complexText" items. The compose manager now matches ui.sectionview.TextValviTor instead of ui.sectionview.SectionViewData, so the type has probably been renamed. The adapter still refers to the old name and needs to follow. The simplest fix is to change both the cast and the comment to TextValviTor. The ImageSection cast, withPadding and the empty tracker can stay as they are.

The cast is still unchecked. Any other item class reaching that holder still throws, and the comment keeps warning about this. I'm not adding a safe cast, because that would change behaviour beyond the rename. I still need to check whatever builds tordeLioList and confirm it produces TextValviTor for complex-text rows. A test should bind a TextValviTor to the complex-text holder and check that it does not throw.